The market screen's download status handler is out of step with the rest of the market and download code. When a download finishes or is removed (states -1200 and -1100), the task list should be rebuilt from current download state, not just cleared. The storage-problem toast should use the same check the cloud restore screen uses. And the formatted download size belongs in the app's size field, not its description, so the list shows the right text.

In the terminal states -1200 and -1100 the runnable calls clearPendingState on the activity, then refreshEmptyState, hands activity.apps to the adapter and calls refreshData. Clearing alone leaves apps stale, so I want MarketActivity to rebuild its task list there. MarketActivity already walks its tasks and reads task.request.downloadedSize, filePath and totalSize, so a static entry point taking the activity fits. This runnable reaches the activity only through the listener's activity reference, and a static form keeps the call simple. In -1000 the storage check moves from MarketActivity.getDownloadErrorCode to UpdateManager.getStorageErrorResId, the same call RestoreMenuListener now makes. A non-zero result is a string resource for the toast, and zero falls through to the existing else branch.

In the default branch, the switch reads request.state instead of request.status, matching the request fields MarketActivity now uses. The case 1 block fills MarketAppInfo.size, not description, from request.totalSize through MarketUtil.formatSize, still only when the field is empty. The existing null checks on task and appInfo and the instanceof test stay, though task.request is dereferenced in the switch before the null check on task. I leave that alone here, but it deserves a look. A test should check that a 1 state with an empty size sets a formatted size and keeps a size that is already there. It should also check that -1000 shows the toast only for a non-zero resource id, and that -1100 and -1200 give the adapter a rebuilt list.